Launching the NPC upload screen opens the prop upload screen instead, so users cannot reach NPC upload at all. Separately, tapping the title bar's upload button when no map detail is present leaves the button stuck in a loading state. Both should behave correctly.

The companion `launch` in `UgcUploadNpcActivity` builds its Intent with `UgcUploadPropActivity::class.java`, probably a copy-paste slip from the prop screen. Every caller of the NPC launcher therefore ends up on the prop screen, and the map detail and "from" extras go to the wrong activity. The fix is to target `UgcUploadNpcActivity` itself. The extras and the signature stay as they are, so callers need no changes.

In the right-button listener on `npcUploadTitle`, `setBtnLoading(true)` runs before the `mapDetail` null check. When `mapInfo` is null, the button spins forever and nothing clears it. I'd rather move the loading call inside the non-null branch than add a reset in an else branch, because then loading only starts when an upload can actually start. Tests should check that `launch` resolves to the NPC activity and that a null map detail leaves the button out of its loading state.